Every Koin module across the feature modules still passes constructor arguments by their old parameter names. The constructors themselves now use a shared vocabulary: use cases take repository and mapper, reducers take useCase, errorMapper and prefsManager, navigation helpers take containerHost, and view models take coroutineContextProvider and actionProcessor. Kotlin named arguments have to match the parameter names, so these wiring files no longer compile against the renamed classes. The fair value top list module, which is the one in this file, needs its named arguments brought in line with the new names.

This module builds its objects with factory blocks, and each one calls a constructor with named arguments such as configStore, fragmentNavigator, loadFairValueTopListDataUseCase, exceptionClassifier, appPreferences, topListRepository, dispatchers and reducer. The classes behind them are being renamed to the shared naming scheme, and the sibling modules for author profile, webinar and watchlist get the same treatment. With the old names in place, each factory call here either fails to compile or points at a parameter that no longer exists. Because Koin resolves every dependency by type through get(), only the named-argument labels have to change. The wiring is otherwise unchanged: the factory scopes stay the same, and TopListNavigator keeps its bind to LegacyFairValueNavigator.

I could switch to positional arguments to avoid the problem, but named arguments are what keep these blocks readable and protect against two parameters being swapped by accident. Matching the new names is the right fix. Each label needs checking against its class. For example, OvervaluedLinkHandler and UndervaluedLinkHandler now take fairValueRouter where they used to take configStore, and that means the injected type probably changed too. I have to confirm that a binding for the new type exists, because otherwise get() will fail at runtime and not at compile time.

A compile is the first gate. Beyond that, a Koin module verification test, such as checkModules or verify over this module, should resolve every factory listed here, in particular the two link handlers, TopListNavigator when requested as LegacyFairValueNavigator, and FairValueTopListViewModel. That test would catch a renamed parameter whose type no longer has a binding.